Every screen that opens the camera builds its own capture intent: a content URI for the temp photo file under the "com.jalnora.patient.fileprovider" authority, set as the output, copied into the clip data, with write permission granted. The same lines are pasted across many activities and popups, so one fix means many edits. All screens should share one path and behave identically.

Each caller currently creates a Uri with FileProvider.getUriForFile on new File(mTempPhotoPath) and passes the hard-coded authority string. It puts that Uri in MediaStore.EXTRA_OUTPUT, sets ClipData.newRawUri so the grant reaches the camera app, and adds FLAG_GRANT_WRITE_URI_PERMISSION. In this activity that happens just before startActivityForResult with CAMERA_REQUEST_CODE. The copies are identical, so any change to the authority or to how the grant is made has to be repeated everywhere. I plan to move the block into one static helper, Util.putCameraOutput(intent, context, file), and keep each caller's permission checks and request code where they are. A base-class method would not work, because the popups only hold a Context and not every caller extends BaseActivity.

The helper must do exactly what the four lines did, or camera results stop landing in mTempPhotoPath. After the change, ClipData and FileProvider imports go unused and should go. Where Util is not yet imported it needs importing, and this activity's imports still need a look. In the dorbetia package a fully qualified call probably avoids a Util name clash. A test should check that the intent carries EXTRA_OUTPUT with the fileprovider authority, matching clip data, and the write-grant flag.